The settings screen code is hard to read, and it draws lint warnings. Every call that opens the shared preferences passes a bare 0 as the mode, so a reader has to know what that number means. Every view lookup is wrapped in a cast that the compiler no longer needs. Some local names are misleading or misspelled: a worker class named after charging detection, "applyToAccont", and booleans called "consent" and "consent1" that actually hold whether the request comes from the EEA or an unknown location. Please tidy this up without changing behaviour, so the screen is easier to maintain.

The fragment builds its whole UI in one long method. Each switch, spinner and seek bar is fetched with rootView.findViewById and an explicit cast such as (SwitchCompat) or (Spinner). Each listener reopens the preferences with context.getSharedPreferences(AccountSession.prefsName, 0), and the top-level prefs object and resetLimits open them the same way. Listeners are attached only after each control is set from preferences, so restoring the saved state writes nothing. That ordering has to stay exactly as it is.

None of this is broken at run time, but it costs readability. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing the file that gets opened. findViewById has been generic for a while, so the casts are noise and IDEs flag them. I will drop every cast and let the declared type drive inference. That includes the lookups repeated inside the auto-refresh and notification listeners.

The names need work too. charging_detection_jobClass holds RefreshDataWorker.class and has nothing to do with charging, so I will rename it workerClass. The PeriodicWorkRequest.Builder call and its refreshDelay in minutes stay the same. applyToAccont becomes applyToAccount. In the consent flow, the value read from isRequestLocationInEeaOrUnknown is called consent in onConsentFormClosed and consent1 in onConsentInfoUpdated. Those names suggest the user agreed to something, which is wrong. I will call both inEeaOrUnknown. They live in separate anonymous-class methods, so reusing the name causes no shadowing conflict. The branches keep their logic: when the flag is false, personalized is still stored, as the comment says.

I considered bigger moves. One option is to hoist a single editor helper, since the same getSharedPreferences(...).edit() chain repeats about a dozen times. Another is to reuse the outer jobRefreshWifi and jobRefreshDelay instead of looking them up again inside the listener. I am holding back on both. The aim is a rename-and-noise pass that is easy to review. Merging the editor calls or capturing outer views changes the structure of the code, and that belongs in its own change. The inner lookups also shadow outer names, and changing that is a separate choice. The optional consent container keeps its null check. Losing the cast does not change the fact that findViewById can return null.

Edge cases are few, because behaviour does not change. The generic findViewById infers its type from the assignment, so a wrong ID still fails where it did before: at the lookup, as a ClassCastException. Context is already imported for POWER_SERVICE, so the MODE_PRIVATE reference needs no new import. The renames are all local, and since no other file changes, nothing outside this method should refer to them. A quick search is still worth doing.

Tests should pin down that behaviour is the same. Toggling each switch should write the same key with the same value. The default-view spinner should still store the position. The delay spinner should store its minute value. The seek bars should store progress + 5 for the hourly limit under both the follow and unfollow per-user keys. Reset should restore the stored defaults. Reopening the fragment should show the saved states without triggering writes. Enabling auto refresh should still enqueue exactly one unique periodic request.